The callbacks for service-record rows and service-item rows have misleading method names. Delete clicks reach onProgress or onResult, and edit clicks reach onFailure. The doc comments describe progress counts and result codes, not what the callbacks actually do. Readers of the list fragments and adapters can't tell what a callback handles. The names and docs should describe the delete and edit actions, with no change in behavior.

Today CarServiceOnceListCallback declares onProgress(completed, total) and onFailure(code). Its javadoc claims it reports progress and has no completion callback. In practice, CarServiceOnceListAdapter calls onProgress with the once id and bound position from both delete views. It calls onFailure with the once id from both edit views. CarServiceOnceListFragment implements onProgress by showing a delete confirmation that leads to onDeleteConfirmed, and onFailure by opening the edit page with the id. CarServiceItemListCallback has the same problem: onResult is documented as "code, then carId" but receives an item id and position, and CarAddOrUpdateFragment treats it as a delete request. The parameter names and docs mislead anyone who reads them.

I'll rename the methods to onDelete(onceId, position), onEdit(onceId), and onDelete(itemId, position), and rewrite the interface docs. The comments in the fragment and adapter that mention onFailure need updating too. Keeping the old names and only fixing the javadoc would still leave call sites like onFailure(id) unreadable. Every implementer and caller has to change together, or the build breaks. I should check the project for any other implementations. Argument order and values stay the same, so a test should confirm that delete still passes (id, position) to the confirm dialog and edit still passes the real id, while the add entry points still pass 0.